A program that contains a pallet node should survive a round trip through the host. It needs to be saved to a .urp file with the "save program" command and loaded back with "load program". After loading, the tree should still list the PalletNode. Nothing in the program tree tests covers this round trip, so a regression in pallet save or load would go unnoticed.

The program tree tests build trees on the EDT. They do this with insertSampleTree, rootOf and programModel, then assert on structure or on exceptions such as TreeStructureException. None of them persist a tree through the host and read it back. That leaves the pallet node untested when it passes through the program file format, and a template node with its own children and configuration is a likely place for load to break. I want the test to drive the host as an operator would, through HostFixture.run with "save program" and "load program". Reaching into serializer internals would tie the test to the current implementation. The other tests are moving toward host commands in the same way.

The test resets DashBoard with a fresh ProgramRootNode so earlier tests do not leak state. It inserts the sample tree and adds a node built by createPalletNode at the root. It saves to a file under HostFixture.ROOT and needs java.io.File for that. It then pins down two things. First, load reports exactly "Loaded <path>" plus a newline, with no warnings. Second, "list program" still ends with the PalletNode line, which proves the node came back as the last root child.